On tablets, getMbankUrl always looks up the key with a "NORMAL_" prefix. For any key that has no tablet-specific entry, the lookup finds nothing and the URL comes out broken. Tablets should use the "NORMAL_" variant only when one exists and otherwise fall back to the plain key.

At present getMbankUrl starts from AppConfig.appBaseUrl on both branches. When AppConfig.isTablet is true, it rewrites key to "NORMAL_" + key with no condition, and the rest of the method presumably resolves that key against mbankUrls. Many endpoints probably have only a plain entry, so on tablets those lookups miss and the resulting URL is wrong. One option is to add a NORMAL_ duplicate for every key, but that is error-prone and grows the table. I would rather prefix only when mbankUrls.containsKey("NORMAL_" + key), so tablet overrides stay optional. Phone behaviour does not change. I also need to update the Javadoc to say the prefix applies only when such an entry exists.

A test should run with isTablet set to true and cover two cases. For a key that has a NORMAL_ entry, the method should return the tablet URL. For a key without one, it should return the plain entry. With isTablet false, the plain entry should be used even when a NORMAL_ variant exists. I should also check that nothing else relies on the unconditional prefix.